Several local names in the order-confirmation screen, and in nearby screens, do not say what they hold. The footer's add button is a LinearLayout stored in a variable called relativeLayout, and the selected images reach selectSuccess as a generic list. Misleading names like these make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In ConfirmOrderActivity the footer view inflated from foot_add_image_copy_layout is looked up by R.id.add and kept in a LinearLayout named relativeLayout. That is confusing because the next line really does build a RelativeLayout.LayoutParams for it. A reader could easily think the view itself is a RelativeLayout. I'm renaming the variable to add, after the id it comes from. The square sizing, 10dp smaller than a cell, and the click handler that calls toMoreCamera stay exactly as they are. I keep the RelativeLayout.LayoutParams as it is, since changing the params type would be a behaviour question and not a naming one.

selectSuccess gets its parameter renamed from list to medias, since it carries LocalMedia items on their way to OssUtils.upImage. The method signature and override stay intact. The same clean-up touches PayActActivity, where createOrder holds a CreateAct and becomes createAct, and TypeP, which drops redundant this. qualifiers. Apart from createOrder, which is a package-private field, all of these are local renames, so only code in PayActActivity's package could depend on them. A compile plus a quick check that image picking and upload still work is enough to verify the change.